When Android recreates ScantronItemFragment after a configuration change or process death, it uses the no-argument constructor, so parents_id comes back empty. The restored answer-sheet page then loses which parent it belongs to. The fragment should keep its parents_id across recreation.

Right now the String constructor only stores parents_id in a field. When the system recreates the fragment, it calls the no-arg constructor, which never sets that field, and the class comment already says parents_id is then an empty string. onCreateView calls initData right away. initData probably queries by parents_id, so a recreated page loads the wrong data or none. Fragment arguments are the thing the framework saves and restores across recreation. I'll have the constructor put parents_id into a Bundle and call setArguments. onCreateView will read it back from getArguments before initData runs. I'm not adding a static newInstance factory, because existing callers use the constructor and I don't want to change them.

The null check on getArguments covers a fragment built through the bare no-arg constructor with no arguments set. In that case parents_id simply keeps its default value. The other ScantronItemFragment does the same thing for parents_id and a copied question list. I'll update the class comment so it describes the new restore behaviour. A test should recreate the fragment, for example by rotating the screen, and check that initData sees the original parents_id.